Calling setColorSchemeResources on the themed swipe-refresh layout currently overwrites the caller's array of color resource ids with resolved color values. If the same array is passed again later, the layout treats those colors as resource ids, so the refresh spinner gets the wrong colors. The caller's array should be left untouched.

Today SkinSwipeRefreshLayout.setColorSchemeResources writes resolveColor results straight back into the varargs array, then hands that array to setColorSchemeColors. The existing comment says the same array then becomes baseColors. With inline varargs Java builds a new array on every call, so nothing shows up. But a caller that keeps one int[] and passes it twice gets resolved ARGB values the second time, and those values are then resolved as resource ids. I will clone the incoming array before the resolve loop and leave the rest alone. Resolving into a separate local array would also work. Reassigning the parameter to its own clone is the smallest edit and keeps the setColorSchemeColors call as it is.

The existing test in ThemedViewsTest passes inline varargs twice, so it never catches this. I will change it to reuse a single shared array across both calls. It will then assert that the shared array still holds the original resource ids. It will also assert that the progress drawable still reports the expected resolved colors, and that only one NightMode listener is registered.